In the lambda that renders card content, the breaking-news table row branches cast their captured slots into locals with generic names like `flow`, `flow2` and `function1`. Someone reading the dispatch cannot tell which flow carries the color schema and which carries read-later state, or what the function is for. That makes slot-mapping mistakes easy to miss, especially since kind 2 and kind 3 lay out their slots differently. I want those locals to say what they hold, with no change at all to what gets passed where.

In case 2 of CardContentLambda, the row view model comes from `$style`, the collection from `$textColor`, a Flow from `$size`, a Function1 from `$text` and a second Flow from `$url`. All of them go positionally into `BreakingNewsTableItemExtKt.Compose`. Case 3 is the `recomposeTableItem` path and uses a different slot layout: the view model comes from `$textColor`, the collection from `$size` and a `ColorSchema` from `$style`. `$text` and `$url` again hold the Function1 and the Flow. With names like `flow` and `flow2`, the one thing that tells you the slots are right is their position in the call.

Case 3 puts a ColorSchema where case 2 passes a Flow, so I infer that case 2's first flow carries the color schema. That gives me `colorSchemaFlow`, `eventHandler` for the Function1 and `readLaterFlow` for the `$url` flow, and I use the same names for the matching locals in case 3. I only rename locals. I don't touch the casts, slot sources, argument order, `$changed | 1` or `$defaultFlags`, so behavior can't shift. I could also rename the captured fields such as `$size` and `$text`, but other cases in this shared lambda reuse those slots for different types, so I leave them alone. The names I pick still need a check against the parameter names of `Compose` and `recomposeTableItem`, so they don't contradict them.

The locals are scoped per case block, so reusing names across case 2 and case 3 doesn't collide. Nothing outside this file needs to change. A test could render a breaking-news table row through case 2 and case 3 and assert that the same output and recomposition behavior hold as before, which pins down that the slot-to-argument mapping is unchanged.